Today, when a YayaWan login is refused, fails or is cancelled, the game's login listener hears nothing. The outcome only appears as log lines or toasts. Payment failure and cancel are also silent. The game should receive a failure callback with a code and message for every non-success outcome, so it can react instead of waiting indefinitely.

Right now, Channel forwards only success. Several outcomes end in a Log.i, a println or a Toast and never reach pLoginCallback or pPayCallback: the token verify onFailture, onLoginFailed, onCancel, onPayFailed and onPayCancel. The comment in the pay block even states that failure and cancel reach the caller only as log lines. I will forward each of these to the listener's onFailture and keep the existing logging. Verify failure passes its own code and message. Failed login and failed pay use code 1 with the SDK message. Cancel uses code 2. The pay comment has to be updated to describe this. Nothing on the success path changes.

The tests are where the behaviour gets pinned down. In the login test, an empty token should log "loginCallback failed, code 1002". Clearing the uid should log "loginCallback failed, code 1, msg : no account". In both cases no javascript should be emitted and no token should be stored. The pay test asserts that an unpaid order logs "payCallback failed, code 1, msg : unpaid" and still sends no javascript. Each test is renamed to say the outcome goes to the listener only.